When a custom mob spawns naturally with a group, the group ignores the leader when it checks the mob's LIMIT. With a limit of 1, for example, the leader and a member can both appear. Group spawning should stop at the limit, with the leader counted as one of the mobs.

In canSpawn, SpawnLimit.canSpawn(name) is checked once for the chosen mob, then BiomeUtil.contains decides and spawns the group. The leader is only registered afterwards, probably through firstSpawn, so members that check the limit during the group spawn see one mob too few. Adding the leader to the counted list early won't do, because contains may still decide not to spawn it. Instead I'll give SpawnLimit a transient leader name. Its canSpawn then adds one when the name matches. I set the leader just before contains and clear it in a finally block, so an exception can't leave it set. The first limit check runs before the leader is set, so the leader never counts against itself. I also need canSpawn to handle a name that has no counted list yet, so the leader offset still applies there.

The test should set LIMIT to 1 and spawn a zombie. It should expect "Zombo" as the custom name and exactly one entity in the world.